When the store tab is first opened, its rows load after the page is already built. The banner that sits under the rows is already on screen, so the list stays scrolled to it and the new rows appear above, out of view. The store should open at its first rows ("新刊" and so on) so users see the content from the top.

StoreFragmentHolder creates a StoreTopController lazily from the view model, and the controller renders into the tab_list RecyclerView. The banner model is probably emitted before the store index arrives. When the rows later come in, they are inserted at position 0, ahead of the banner. RecyclerView keeps the item it is anchored to in view, so the inserted rows end up above the viewport. I could reorder how the controller builds its models or hold back the banner until the load finishes, but that changes what the controller emits. Instead I register an AdapterDataObserver on the controller's adapter. In onItemRangeInserted, when positionStart is 0, it scrolls tab_list to position 0. It looks the list up through view?, so it does nothing once the view is gone. It only reacts to insertions at the very top, so appends lower down never yank the user back up.

The catch is that any later top insertion also jumps to the top. That seems acceptable for this screen. I need the app's R import and RecyclerView. The test opens the shell on a tall h1600dp screen and waits until the store page shows "新刊", the volume and "無料で読めるコミック". It then checks that tapping a volume opens VolumeDetailActivity with volumeId 5003, and that tapping a title opens VolumeListActivity with titleId 102. The store also joins the failed-load and retry test.